On the screen for extending an individual student's sessions, the count beside the plus button shows a decimal, such as "1.0" or "2.0", instead of a whole number. The default of one extension and every tap that adds one should read as plain integers. The same screen also crashes if the student list, tutor list or submit request comes back with no response object. The error logging should tolerate that and not take the activity down.

The count text view tv_item_num3 gets its text two ways. At setup, after createRequest.setCount(1), it is built from "" plus createRequest.getCount(). In the increment branch, after ++increase and setCount(increase), it uses String.valueOf(createRequest.getCount()). Both print a decimal, so getCount() and increase are probably a floating-point type, and Java turns 1.0 into "1.0". I don't want to change the request model's field type, because that may feed the serialized request body and other callers. So the fix stays in the display. I cast to int where the text is built: in the increment branch I cast increase directly, and at setup I cast getCount(). There is no upper bound on taps, so truncation to int is fine for any realistic count, and the value sent to the server stays the same.

The three onResponse callbacks (student list, tutor list, submit) each call getMessage() on the response before any null check. The submit callback checks for null on the very next line, which shows a null response is expected. So I add a null guard to each message-logging condition. The student and tutor success paths below the logging still need a look to see whether they guard against null too.

A test should check that on first display the count reads "1", and that after two taps it reads "3" with no decimal part. It should also send a null response to each of the three callbacks and confirm the logging step does not throw.